Choosing one of the saved accounts from the nv command's list should log the player out and straight back in with that account. On a busy or slow device this can fail. The old connection's reader thread may finish only after the new connection has opened. It then acts as if the current connection dropped and breaks the fresh login. Switching to a saved account should work no matter when the old connection's threads wind down. The saved-accounts tests should also cover this switch, not only adding an account.

Today MessageReader loops while client.connected. When the read fails and the loop exits, it checks client.connected again and, if a listener is set, reports a timeout or drop. MessageWriter likewise loops only on client.connected. Neither thread knows which socket it was started for. When the game closes one connection and opens another on the same Network object, connected is true again, so an old reader that wakes late counts the new connection as its own. It then reads from the new input and handles the failure as a lost connection on the link that just opened.

My fix is for each reader and writer to capture the SocketConnection current at construction, through Network.getConnection(client). Each thread then keeps working only while both connected holds and that connection is still the current one. The reader's end-of-run handling gets the same test, so an outdated reader ends quietly and leaves the new connection open. I prefer this to having logout join the old threads before reconnecting. A blocked read might not return soon, and waiting on it would stall the switch. A generation counter would also work, but the connection object already identifies the link. I still need to check that getConnection returns the socket that is live when each thread is constructed.

For the test, I reproduce the late reader on purpose. I grab Network's readerThread, suspend it, and confirm the selection that triggers the switch. I wait until readerThread is a different thread, then resume the old one and join it for up to 5000 ms. The test then expects the Navigator login screen prefilled with "player2". After pressing the soft key, it expects GameState with the player named "Lan", which is probably that account's character on the test server.

To share one login, logging in moves to @BeforeClass, and the methods run in name order. That way the add-account test runs first and leaves the message closed with press(-5). The switch test seeds listacc with two accounts and waits 2.1 seconds before issuing the command, probably to get past a command cooldown.